The "my rooms" list misbehaves when a room owner's entry includes other household members. If a room comes back with no other-tenements list at all, loading the rooms crashes. When there are other members, every member shows the wrong householder/tenant role, and the owner's own role is overwritten. Rooms without other members should load cleanly, and each person should show their own role.

In the owner section of GetMyRoomsPresenterImpl, each roomsBean becomes a roomsDto1 owner entry, and then roomsBean.getOtherTenements() is checked with isEmpty() before looping. There is no null check, unlike the tenant section, so a missing list throws a NullPointerException. Inside the loop, each myRoomsDto_other is filled from otherTenementsBean, but setHouseHolderOrTenement is called on roomsDto1. That means the owner entry ends up with the last member's value, and every member entry keeps its default. Both look like plain mistakes.

My fix is to treat a null list the same as an empty one, by adding a null check before isEmpty(), so only the owner entry is added. I considered defaulting the list in the DTO instead, but the local guard is smaller and matches what the tenant section already does. I'll also move the householder/tenant call onto myRoomsDto_other, so each member keeps its own value and roomsDto1 keeps whatever it was given earlier. A test should cover three cases: a null otherTenements list gives one entry, an empty list gives the same, and two members with different roles each keep their own role without changing the owner entry's value.